The incubation test helpers pass a bare magic number, 3, as the update flags when they place nest blocks in the level. Readers have to know what that value means. The helpers should use the named "update all" flag so the intent is obvious, while behaviour stays exactly the same.

In VbIncubationTest, the layEgg and takeEgg helpers both call setBlock at POS with a literal 3 as the flags argument. One places the default state of the empty nest in the bird's level before running a LayEggInNestGoal tick. The other places the given nest state in a fresh Level before calling BirdNestBlock.removeEgg. The literal is probably meant as "notify neighbours and send to clients", and Block.UPDATE_ALL names that.

I plan to swap both literals for Block.UPDATE_ALL. I still need to check that the constant equals 3 in the Block class this test builds against, since the point is to keep behaviour unchanged. Block is already imported here, because layEgg takes and returns Block, so no import changes. No new test is needed. The existing incubation tests should pass unchanged, which confirms the swap kept the same flags.